Search results sometimes stop loading more pages while the user scrolls. The next page only starts if a scroll callback lands on one exact position near the end of the list, so a fast fling can skip past it. Paging should start reliably on any scroll speed.

In onScroll of SearchResultsFragment, the load-more trigger requires firstVisibleItem to equal exactly totalItemCount - visibleItemCount - 10. Scroll callbacks do not report every intermediate position. On a fast fling, or when visibleItemCount changes between callbacks, firstVisibleItem can jump over that single value, and no LoadMoreTask ever starts. The user then sits at the bottom with no footer activity and no further results.

I am changing the equality to >=, so any position at or past the threshold triggers the load. Re-entry is already guarded. footerState is set to 1 right away, so later callbacks cannot start a second task. The other guards remain as they are: lastPageFlag, the totalItemCount - 10 > 0 minimum, and the retry text being GONE. Nothing else needs to change. A test should check that a jump from well above the threshold to the list end still starts exactly one load. It should also check that no load starts after the last page or while the retry text is showing.